The interactor that backs chat settings has confusing names. The processor for the "load all participants eids" action is named as if it loaded *added* participants. Transformer lambdas call a whole stream of actions `action`. A single action is called `query` in one place. A boolean "has more" flag is called `result`. Inside the participants subscription, the outer `user` and `users` values are shadowed by lambda parameters with the same names. These names should be clear and consistent with the other interactors, and behaviour must stay exactly as it is, so the reactive code is easier to read and review.

Right now `ChatSettingsInteractor` composes several `ObservableTransformer`s into one merged stream, and the names don't tell the reader what each thing is. The transformer for `ChatSettingsAction.LoadAllParticipantsEids` is called `loadAddParticipantsEidsProcessor`. "Add" next to "All" looks like a typo, and since an `AddParticipants` action and `addParticipantsProcessor` also exist, it is easy to think it belongs to the add flow. In that transformer and in `subscribeForParticipantsProcessor`, the lambda parameter is named `action` even though it is the upstream `Observable` of actions. The single item inside `flatMapSingle` is named `query`. So the stream looks like one item and the item looks like something else.

The participants subscription is the worst case. It declares `val user` for the filtered active-user stream. It then declares `val users` for the switchMapped participant stream. Inside that expression, the `switchMap` lambda takes its own `users` and the inner `map` takes its own `user`. Kotlin allows this shadowing, but a reader has to work out which `user` feeds `Triple(user, status, isDnd)` and which one goes into `combineLatestWithPair`. I'll rename the outer values to `activeUser` and `participants`. That removes the shadowing and matches the `(currentUser, participants)` destructuring that follows. In the load-more path, `result` is the boolean given to `ChatSettingsResult.HasMoreChanged`, so `hasMore` describes it better. `MessageRecipientsListInteractor` already uses that name.

I'm choosing plain renames over restructuring because the aim is readability without any change in behaviour. I could pull the presence combination out into a helper function, which would also end the shadowing. But that changes the shape of the code and makes the change harder to review. The convention I'm applying across the interactors is simple. The transformer's parameter is `actions`, meaning the stream. The per-element parameter is `action`. A processor's name follows the action it handles, the same way the `loadDataProcessor` handling `LoadMore` becomes `loadMoreProcessor` in the groups, files and recipients interactors. The same applies to the `useCase` and `data` names in the poll and news code.

Edge cases are mostly about not changing meaning by accident. In the participants block, only the outer declarations get new names. The inner `user` lambda parameter must still be the one captured in the `Triple`, and `combineLatestWithPair` must receive the active-user stream first and the participant stream second, in the same order as before. The comments that describe `combineLatest` emitting nothing for an empty collection stay accurate, because the operators are unchanged. `throttleFirst` with 500 ms on `timerScheduler` and the `observeOn(ioScheduler)` also keep the same arguments. The same holds for the `onErrorReturn` mappings to `ChatSettingsResult.Error`.

Besides the declaration, the processor rename also has to be applied at the single place where it is composed: the `shared.ofType(ChatSettingsAction.LoadAllParticipantsEids::class.java)` entry in the merged list. The processors are private, so no other file should refer to them. A quick project-wide search is still worth doing in case a test reaches a property by name. The other interactors that follow the same pattern get the same treatment so the convention stays consistent.

No new behaviour means no new tests are needed. The existing interactor tests should keep passing unchanged, and that is the check that counts. It matters most for the participants subscription, where a mistaken rename could swap the active user and the participant list, or capture the wrong `user`. A test should confirm that `ParticipantsLoaded` still leaves out the active user and still combines each participant with their presence and DND state. It should also confirm that repeated `LoadAllParticipantsEids` actions within the throttle window still produce a single `ParticipantEidsLoaded`.